The tests for jobs 9 and 10 in AppJobsTest each repeat the same start, open, start, wait, stop, close and take-the-first-key-picture steps, and only the channel name and open arguments differ. That duplication makes the tests harder to read and easy to let drift apart. I want those shared steps written once so each test only states what it checks.

Both recordStreamSendsTheNearMainCameraToTheRecordPort and screenRecordingStreamsTheScreenToTheRecordPort do the same things. They call start("C8Z"), send "enc <ch> open <args>" and then "enc <ch> start", and wait with until() for keyCount on recordStream to be above zero. Then they send stop and close and take the first element of keyPictures(recordStream.toByteArray()). Only the channel ("third" or "fifth") and the open string ("320 180 30 500000" or "1920 1080 30 2000000") change. I'll pull this into a private helper in the test class that takes the channel and open string and returns a Picture. It throws Exception, as the tests do, because send and until probably throw. Each test then keeps only its own assertions on cropped width and showsTheCamera.

I'm keeping the open arguments as one string and not splitting them into width, height, fps and bitrate. That keeps the helper as close as possible to the current commands, and the tests don't need those values apart. The command order and the wait condition must stay exactly as they are, so the behaviour doesn't change. The device string "C8Z" stays fixed inside the helper because both tests use it. If a later job needs a different device, it can be added as a parameter then. Nothing outside this class needs to change, and the existing assertions keep pinning down the behaviour.